The serializable DTOs report missing fields through a scattered set of project helpers, such as StaticHelpers.throwMissingFields, SupportHelpers.throwMissingFields and SerialChecks.throwMissingFields, each behind a different name. I want them all to report through kotlinx.serialization's own missing-field routine. That gives one consistent path and removes the dependency on those shared helper classes.

In Rating, the synthetic constructor that takes seenMask checks seenMask & 0, which can never be non-zero because no element is required. On that impossible branch it calls StaticHelpers.throwMissingFields with the mask, a required mask of 0 and the serializer descriptor, then does throw null. Other DTOs do the same job through SupportHelpers, SerialChecks, SerializationHelpers, or an unclear name like d.c.a.d.a.H0. The arguments are the same everywhere, so these helpers are probably thin wrappers around the library call. I'll call PluginExceptionsKt.throwMissingFieldException directly rather than pick one wrapper and spread it around, since the library routine already builds the proper MissingFieldException from the descriptor.

The call keeps its arguments and the trailing throw null, so behaviour should not change. Here the branch stays unreachable, but in PlaybackStats the required mask is 3, so that swap matters. I have to swap the import in every affected DTO. Then I need to check whether StaticHelpers or the other helpers still have callers before dropping them. A test should decode a PlaybackStats payload missing a required field and expect the missing-field exception.